The preference screens, including the backup settings fragment, call the analytics library through unclear names such as `a_2.b(...)`. The backup click event is hard to read or maintain this way. The calls should use the library's documented analytics entry point, and the same "backup_click" event should still be recorded.

BackupPreferences.onCreate records the "backup_click" event through `a_2.b(getActivity(), "backup_click")`, importing `com.umeng.a.a_2`. Nothing in that name says it is an analytics event call. The same class is used the same way in the other preference fragments and activities. There `a_2.a` and `a_2.b(context)` pair up as pause and resume tracking, and `a_2.c` is used both for an online-config refresh and for reading a config param. Because of these overloads a single letter means different things depending on the arguments, which makes the code error-prone.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(getActivity(), "backup_click")`. That keeps the same context and event string, so the recorded data shouldn't change. I'm not adding a wrapper, because the library's own names are already clear. Every file that imports `a_2` has to change together, and the build must resolve `MobclickAgent`, so the dependency needs a look. A check should confirm that "backup_click" is still sent when the fragment is created.